The special-package validation fragment no longer matches its view models. It reads the special-package response as a property, and its two authorization handlers expect a doubly wrapped Resource around the postpaid authorization response. The view models now expose a single-wrapped authorization stream and a getter for the package response. The fragment needs to compile and behave as before against them.

Today the fragment reads `viewModel.specialPackageResponse` directly. It then checks whether the items count is above zero to decide between the package card and packageNotFound. `handleRegistrationAuthorization` and `handleAuthorizationResult` both take `Resource<Resource<GetAuthorizationByRtrPostpaidResponse>>?`. The registration view model now exposes authorization as `LiveData<Resource<GetAuthorizationByRtrPostpaidResponse>>` through `deviceLiveData`, which probably feeds these handlers, so the nested type no longer lines up. Rather than wrapping the emission again to fit the old signature, I'm flattening the parameter type to `Resource<GetAuthorizationByRtrPostpaidResponse>?`. I'm also switching the package read to `getSpecialPackageResponse()`, which I take to be what the validation view model offers now. That accessor still needs a check.

The handler bodies stay as they are. They still call `getContentIfNotHandled()` and branch on `statusState.status`. With one wrapper, `statusState` becomes the authorization response itself rather than a resource. I need to confirm that `.status` and any data access on it still resolve to the authorization payload. The null-safe count check already treats a null response, null items or an empty list as zero, and that should stay. A test should pin down three things: an authorization success is consumed only once, an empty or null package list shows packageNotFound, and a non-empty list shows the card.